The type summary converter no longer compiles because it still refers to fields of ValueRecord that have been renamed: the child summaries and the type's share are now held under different names. Saved schema files should keep writing and reading the same XML elements as before.

Today TypeSummaryConverter marshals a ValueRecord by writing the base fields through SummaryConverter, then a "summaries" node, a "type" node and a "typeProbability" node. Unmarshalling reads them back in that order. It reaches into value.summaries and value.typeProbability. Those fields are probably now called children and ratio on ValueRecord, as part of a wider renaming that also touches the label provider and FieldMapping. That is why the converter breaks.

I only switch the field accesses to children and ratio and keep the XML element names "summaries" and "typeProbability" unchanged. Renaming the elements too would not make existing saved files unreadable, since the reader moves down positionally and never checks the element names. The order of nodes must stay identical on both sides. A round-trip test should write a ValueRecord with children, a type and a ratio. It should read the result back with equal values and check that the element names are still the old ones.